The generated binding classes, FragmentQuestionBinding among them, read the shared mapper through a `DataBindingUtil` field named only `a`. That name says nothing about what the field holds, so the binding code is hard to read and easy to misuse. The field should have a descriptive name, and every binding class should reference it the same way.

Today each static `bind(View)` and both `inflate` overloads in FragmentQuestionBinding first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` and then delegate to the overload that takes a null binding component. The local is never used. Its purpose is probably only to make sure `DataBindingUtil`, and with it the mapper, is initialized before delegation, as comments in some sibling bindings say. The problem is the field name: `a` tells a reader nothing. I'm renaming the field to `sMapper`, which matches the static-field naming used around it, and updating every reader.

I'll keep the unused local rather than drop it. Removing it could change when `DataBindingUtil` gets initialized, and what should change here is the name, not behavior. The same three call sites appear in the other binding classes (DividerBinding, DialogTitleBinding, ActivityTutorialBinding and more), so all of them move together with the field's declaration in `DataBindingUtil`. Any leftover reference to `a` fails to compile, so a full build is the main check. A test could also confirm that `inflate(inflater)` still returns a binding with no parent and no attachment.